Replacement invoice applications (ap_replaceinvapply) cannot use the invoice-collection flow the way payable bills can. When a user collects an invoice on a replacement apply and saves, a new AP invoice should be created from the collected data and linked on the new-invoice entry row. Submitting the apply should then audit that invoice. Without this, replacement applies have no usable invoice behind them.

The existing collect-invoice service test covers the payable-bill path: the user collects on ap_finapbill, the invoice is made, and it is audited to billstatus "C" while the bill's uninvoicedamt goes to zero. A replacement invoice apply takes the same "collectinvoice" operation. Its result belongs in the newinventry entry, in n_invid and n_invbillno, not on a payable bill, so the service needs to recognise ap_replaceinvapply as a source. On save it should create the ap_invoice carrying the collected serial number and write the id and billno back to the row. On submit it should audit that same invoice. I will probably need to touch the plugin or op registration for ap_replaceinvapply's save and submit as well. I still need to check where the bill-path logic dispatches on entity name.

I reuse the existing collect-then-save shape instead of building a separate replacement-only service, because the popup close payload ({"msg": serial}) and the invoice creation are shared. The test loads a single apply with org 1 and supplier asstact 5. It opens the apply, runs collectinvoice and shown, closes with "SN1", and saves. It then asserts that the invoice exists, that its serialno is "SN1" and that its billno matches the row. After submit, it asserts the invoice's billstatus is "C".